In the spelling activity, two names mislead readers. The field that holds the per-word hint pictures is named as if it held an alphabet list. The method that refreshes the spelled-so-far text is named as if it reported an outcome. Both should be renamed to say what they actually do, with no change in behaviour, so the next person to work on this screen isn't misled.

The activity loads a TypedArray from R.array.answer_entries into a field called alphabetsList. Its only use is hintImage.setImageResource(alphabetsList.getResourceId(selectedPosition, -1)), so it holds one hint picture per word, indexed by selectedPosition in parallel with spellings_animals. It has nothing to do with alphabets. setResult() likewise reads like it reports a game or activity result. In fact it lazily binds tv_Name and shows the letters spelled so far. It is also easy to confuse with Activity's own setResult overloads, even though this no-arg public method doesn't override them. I'll rename the field to hintImages and the method to showSpelledLetters, which matches its doc comment. The resource name answer_entries stays as is, because renaming it would touch the resources as well. The parallel-order comment still applies unchanged.

This is a pure rename. The field is private, so only the obtainTypedArray assignment and the getResourceId lookup need updating. The method is public, so I still need to check that nothing outside this class calls setResult() on this activity. Inside the class, the one call site is in the letter-click path, just before the completion check. No logic changes, so the existing behaviour is what a test should confirm. Tapping a correct letter should update tv_Name. The hint image should still match the selected word.